Some tests end while an HTTP request that the screen started is still in flight, such as the post-count update or an advert's view-count request. That stray call can spill into the next test and make results flaky. Tests need a way to wait until the screen's outstanding requests have finished before they end.

TestSupport already has waitFor, which polls a Callable, and waitForToast, which is built on it. There is no helper for "the network is quiet". Fragments and activities keep their client in a private field, mOkHttpClient. So a test that triggers a background request, such as the news fragment's post-number update or the advert view-count call in the list fragment, can finish its assertions and return while that call is still running. The leftover call probably touches shared state after the next test begins.

I'll add waitForCalls(Object owner). It reads mOkHttpClient by reflection and then uses waitFor until dispatcher().runningCallsCount() reaches zero. Using reflection avoids adding a getter to production classes only for tests. It does mean the field must be declared directly on the owner's class, because getDeclaredField does not search superclasses, and a missing field throws. Calls that are queued but not yet running are not counted. The callers need updating: BombNewsFragmentTest should pass the fragment at android.R.id.content, and NewsListFragmentTest should pass its page fragment.